The Yukari creeper renderer mixes raw numeric OpenGL enum values with named constants. It calls glMatrixMode with 5890 and 5888, and glEnable/glDisable with 3042, while nearby lines already use GL11.GL_MODELVIEW and GL11.GL_LIGHTING. Anyone reading the overlay passes has to look up those numbers to see which matrix or capability is being switched. The three overlay branches and the reset pass should say what they do in readable terms, with rendering behaviour left exactly as it is. The code is easier to maintain when the texture-matrix reset and the blend toggling are obvious at a glance.

In the overlay pass, each of the two date-dependent kimono branches binds its texture, then switches to matrix mode 5890, loads identity, sets kimonoModel as the render pass model, and switches back to 5888. The reset pass later does the same identity reset on 5890 and returns to 5888. The creeper branch already uses GL11.GL_MODELVIEW, but it enables capability 3042, and the reset pass disables 3042 when func_70830_n() is true. These values are GL_TEXTURE (0x1702), GL_MODELVIEW (0x1700) and GL_BLEND (0x0BE2). Nothing is broken; the problem is that readers can't tell which matrix or capability is meant, and the inconsistency within one method makes that worse.

The plan is to swap each literal for the matching GL11 constant and change nothing else. Since the values are identical, the compiled calls pass the same ints. A broader cleanup is tempting, such as pulling the duplicated texture-reset sequence in the two kimono branches into a helper, or dropping the no-op glTranslatef(0, 0, 0). I'm leaving those alone so this stays a pure readability change that is easy to verify. The existing comment in the reset pass already explains why the texture matrix is reset, and it reads correctly once the names appear.

The main risk is picking the wrong constant. 5890 must become GL_TEXTURE and not GL_MODELVIEW, and 3042 must become GL_BLEND. Every occurrence in this method needs converting, including the enable in the creeper branch and the conditional disable in the reset pass, so the enable and disable still pair up. There is no useful unit test for this. Checking in game that the kimono overlays and the creeper overlay still render and reset as before is enough, and it should confirm the blend state still clears after a charged creeper.